Two formatting helpers in AppUtils mishandle odd input. formatUsPhoneNumber fails on a number too short to format, such as "1". formatRelativeDate fails on a string that is not a timestamp, such as "5 March". Both should hand back the input unchanged, and the tests should pin this down.

The file I'm editing is the AppUtils test. It already checks that formatUsPhoneNumber turns "5551234567" into "555-123-4567" and that formatRelativeDate handles "Yesterday" and "2020-03-05T10:00:00". On API 21 and up, formatUsPhoneNumber chains replaceAll straight onto PhoneNumberUtils.formatNumber(thePhoneNumber, "US"). When that call returns null for input it can't parse, the chain probably throws. formatRelativeDate catches ParseException, prints it, and then carries on with an unset date. It should instead return the original string.

The fix in AppUtils guards against a null formatNumber result and returns dateString from the catch. So the tests need two cases: "1" must come back as "1" from formatUsPhoneNumber, and "5 March" must come back as "5 March" from formatRelativeDate. I'm placing each next to the existing cases for the same function. I'm not adding a case below API 21, because that branch already returns the input untouched.